The teacher profile screen is not wired into the real Android fragment lifecycle. It extends a project-local base class and uses a local view-lookup helper, and its view-creation and view-created callbacks take different parameters from the AndroidX ones. The framework therefore never calls them, and the screen cannot sit in the app's normal navigation. The profile screen should behave as a standard AndroidX fragment: its layout inflates and binds when shown, the shimmer and profile request start once the view exists, and tearing the view down follows the framework's rules.

Right now ProfileFragment extends BaseFragment. It overrides onViewCreated() with no arguments and onCreateView(LayoutInflater, ViewGroup) without a saved-state Bundle. Child views are found through ViewBinder.findChildViewById. In onDestroyView it sets a `called` flag and then nulls `binding`. The body logic itself is reasonable. onCreateView inflates the layout, records each required id in `id` before looking it up, and breaks out of the `missingId` block on the first absent child. onViewCreated turns the shimmer on and enqueues getTeacherProfile with a ProfileLoadCallback.

The problem is the contract, not the logic. None of these signatures match androidx.fragment.app.Fragment. Once the class extends the real Fragment, the zero-argument onViewCreated and the two-argument onCreateView would not override anything. The `called = true` line is a hand-rolled version of the check the framework runs itself: a real Fragment needs super.onDestroyView() to be called, or it throws. So I'll switch the superclass to Fragment and give both creation callbacks the real signatures, adding the View and Bundle parameters. The Bundle stays unused. Setting `called` gives way to calling super.onDestroyView() before clearing `binding`. The helpers' null checks depend on `binding` being null after that, so the order stays as it is.

For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById. It does the same job the local helper did, so the chain of id assignments and null checks can stay untouched. The binding class moves to app.binding.MockTestBinding. That class is gaining typed fields for the teacher profile screen, such as avatar, nameText, errorText and classCountText, and it is probably what this fragment's binding construction will fill. I still need to check that the constructor used at the end of onCreateView assigns exactly those fields, because the binding now carries fields for several screens. In that class, `avatar` is an ImageView while the fragment looks it up as a CircleImageView. That is fine as long as CircleImageView stays an ImageView subclass.

I could instead have kept BaseFragment and made it adapt the real callbacks into the old ones. The sibling screens are moving the same way, though. DashboardFragment and MockTestFragment both switch to Fragment and ViewBindings at the same time, so an adapter layer for this one screen would leave it the odd one out. Using the framework types directly keeps every fragment on one lifecycle model.

A few edge cases. Both overrides remain `final`, which is legal and keeps subclasses from bypassing the binding setup. Neither creation callback calls super, and I believe AndroidX doesn't require it for those two, but I'll confirm that. The layout id and the order of child ids don't change, so a layout missing a child still fails at the same id. The comment on the root view still holds: the root must be a FrameLayout or the cast fails. The profile callback may finish after the view is destroyed, and it relies on `binding` being null by then, so super.onDestroyView() must not get in the way of that assignment.

The other fragments and the shared binding class need matching updates, and any leftover references to BaseFragment or ViewBinder should be found and removed. A test should launch ProfileFragment in a fragment scenario and pin down three things. The view inflates and binds with the shimmer in its loading state. Moving the fragment to a destroyed view leaves `binding` null without a super-not-called failure. And a layout lacking one of the listed children fails naming that child's id.